Several fields on the player and level objects have names that say the opposite of what they hold. A field called dx carries the vertical step. spawnDx is the falling speed in the defeat animation. The push offsets in the level code are swapped. Readers of the game loop keep misreading the tile probes and the death fall. The fields should be renamed to match their meaning, and behaviour must stay exactly the same.

In the game scene, the upward tile probe for state 1 builds its row index from y, offsetY, the player's dx and viewY. So dx is really the vertical displacement for this frame, and the comment above the probe repeats the wrong name. In the defeat branch, deathY grows by spawnDx each tick. spawnDx climbs by one while below 15 and otherwise drops back to 10, so it acts as a fall speed, not a spawn offset. The player class starts it at -4, which gives the small initial rise before the drop. The old dy on the player is probably the horizontal counterpart. In the level code, pushOffsetX holds the vertical step and pushOffsetY the horizontal one, and a comment there has to apologise for the swap.

I'm renaming rather than restructuring: dx becomes stepY, dy becomes stepX, spawnDx becomes fallSpeed, and the push fields become pushStepY and pushStepX. The arithmetic, the 15 limit, the reset to 10 and the initial -4 all stay untouched. The probe comment is updated to name stepY, and the level comment loses its apology. Every reference has to move together, including reflective lookups in tests. Those tests address fields by string name, as with blinkPeriod becoming collectTicks, so a missed rename fails only at run time. A test should read the renamed fields by name and check that the defeat fall and the push hit boxes behave as before.